The service classes are hard to read because of cryptic names and needless noise. There is a redundant cast on the recorder amplitude, and parameters are named arg0, startid and ise instead of following the usual Android conventions. Tidy these up so the code reads clearly, with no change in behaviour.

In BOService the polling code reads recorder.getMaxAmplitude() into amp with an explicit (double) cast. That cast adds nothing, since the int return converts to double on assignment anyway. onBind takes a parameter called arg0. onStart uses startid, which doesn't match the framework's camelCase startId. The start-up catch block names its exception ise, which hints at IllegalStateException while actually catching Exception. I'll drop the cast and rename these to intent, startId and e. None of the parameters are read inside their bodies, so the renames are purely local.

The same cleanup is worth doing in the sibling services. BGService.onStart should also use startId. In LWPService2 the notification locals tt and wh become ticker and when, and the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. Nothing observable changes, so a build check is enough. If existing tests cover the recorder start and release-on-failure path, they should still pass unchanged.